The airport luggage-storage ("airport save") flow in the tour-jobs test class has no coverage for its refusal paths or for what happens after payment. Nobody checks that the info form refuses to continue when the shop name or shop phone is missing, or when the return flight does not leave from Korea. Nobody checks that quantity cannot go below one, that a return date in the past blocks ordering, or that a paid order is listed under the trip hub's luggage entry and cannot be refunded in the app. These scenarios need tests so regressions surface.

The test class already drives the airport order flow end to end. It has helpers for logging in, opening activities through the `phone` object, typing into fields, picking dates, confirming dialogs, and creating and paying orders on the `StubServer`. Its existing cases cover the happy paths. None of them checks what the screens refuse or what a paid order looks like afterward. The gap is in test coverage, not in the helpers.

I am adding three tests. The first drives `AirportInfoEditActivity` with a price and promote price. It waits until the default address fills `et_mobile` with the logged-in number, then presses the "next" button, which it finds by the `next_hotel` string. It asserts the `shop_name_empty` toast and then the `shop_phone_empty` toast as each field gets filled. Next it enters flight KE852 with tomorrow as the return date and expects the toast "KE852 does not leave from Korea". Finally it asserts that no next activity was started. That last check matters: a form that shows a toast but still navigates would pass the toast checks alone. I wait on that toast instead of asserting it right away, because the flight check probably goes through the stub server asynchronously, while the empty-field checks are likely local and synchronous. I want to confirm that against the activity before relying on it.

The second test goes through the existing `airportConfirm` helper with yesterday's date. It taps the reduce button once and asserts that the quantity text stays "1". Then it confirms, accepts the dialog, and waits for "the return date has passed". Beyond checking that no activity was started, I loop over the stub state's orders and assert that none belongs to this user. A refusal that leaves an order behind on the server would be just as wrong as navigating away.

The third test logs in, creates an airport order and pays it through `StubServer.state().pay`. From the main screen it taps `wifi_service` and follows to `WifiTravelActivity`, then taps `layout_boutique`. It waits until the `luggage` entry is shown, taps it, and follows to `AirportSaveListActivity`. There it waits for the adapter count to exceed one, which probably accounts for a footer or header row, and clicks the first real item at `getHeaderViewsCount()`. In `AirportSaveDetailActivity` the menu text should read `refund` and `btn_confirm` should be gone. Tapping the menu should toast `not_support_refund`, and the order's status should still be 2. I assume 2 is the paid status in the stub, and I should check that before relying on it.

A few things need care. The tests use distinct mobile numbers ending 0004, 0005 and 0006, so the stub state does not mix them up with the other tests' data. `ShadowToast.getTextOfLatestToast()` only holds the most recent toast, so each assertion has to come right after the click that triggers it.

No production code changes here. The test file only needs `assertNull`, `ShadowToast` and the `AirportSaveListActivity` import. If any of the messages or behaviours do not match the app, the test reports that, and I should not bend the assertions to fit.